Three UI tests each hand-roll the same logic for tapping the "details" info icon in one exercise's row on the change-exercise screen, and one of them does it differently. Tests should have one shared, reliable way to tap an icon in the row of a given text.

Right now GymPlayerExerciseDetailsTest, HomePlayerScreensTest and NewHomePlayerTest each wait for the alternative's name to show up. Then they walk from the node holding that text up its parents to the first one with SemanticsActions.OnClick, which is the row. After that they find the node whose ContentDescription is "details". Two of them pick the first node that has the row among its ancestors. NewHomePlayerTest instead requires exactly one child of the row whose own children carry the description, which depends on how deep the icon sits. All three have to import SemanticsActions just for this.

I'll put the ancestor-matching version into a helper next to tapText that takes a root View, the text and the description. It waits with runUntil, and it reads composeNodes again after the wait so it doesn't use stale nodes. Matching on ancestry rather than fixed depth still tells rows apart, because each row's icon lies only under its own row. The callers shrink to one call each, and their unused imports go away. The existing tests then check that the right exercise's details open.